In the AI invoice view, the button that scans paper invoices through the document scanner is held in a private field called simply `scan`. Everywhere else in this view, "scan" means an AI recognition result: the queue of scan responses, the scans endpoint, the monthly scan limit and the scan status. Because the same word names both the hardware button and the AI results, the code is harder to read and easy to misread. The button's field should get a name that clearly means the physical scanner. What users see and how the button behaves must stay exactly the same.

Today `AiView` builds a button labelled "🖨 Сканирай фактура" and keeps it in the field `scan`. Its action runs `scanPages()`. It is visible only when `DocumentScanner.available()` is true, and its managed property is bound to its visibility, so the button takes no space when hidden. The status refresh disables it whenever the AI is not configured. `scanPages()` disables it while the work runs and enables it again in both the success callback and the error callback.

The problem is only the name. In this class "scan" already carries a different meaning: `AiDtos.ScanResponse` fills the `queue`, the view reads from `/api/ai/scans`, and it checks `monthlyScanLimit()` and `AiDtos.ScanStatus`. A field named `scan` that holds a button sits awkwardly next to all of that. A reader who sees `scan.setDisable(...)` could briefly take `scan` for a scan result or a flag.

I am going with `scanner`. It matches `DocumentScanner`, the helper whose availability decides whether the button appears, and it is short like the neighbouring `read` button, which also carries no widget suffix. A name like `scanButton` would break that pattern unless `read` were renamed too, which goes beyond what is needed. I also don't want to rename `scanPages()`. It describes the action well, and the clash is really between a noun that means a result and a noun that means the device.

Every use of the field has to move together: the declaration, the action and visibility setup, the `HBox` that lays out the top row, the disable call in the status refresh, and the three `setDisable` calls in `scanPages()`. The field is private, so the compiler will flag any use I miss, and no other file should be affected. Nothing about behaviour changes. A test would only need to confirm what already holds: the button is hidden and unmanaged when no scanner helper is available, it is disabled when the AI is not configured, and it is enabled again after a scan both on success and on error.